MainPresenter's field names say the wrong thing. The String it compares against the stored FCM token is called `lastUserId`, and the activity it broadcasts through is called `database`. Anyone reading the token check or the search broadcast gets misled about what is being compared and who sends the intent. The fields and constructor parameters should be named for what they actually hold, with behaviour left exactly as it is.

In the token subscriber's `onNext`, the presenter calls `userRepository.saveToken(user)` when the value coming back is null or doesn't equal `lastUserId`. That value is the token read from the store, so the field is really this device's token, not a user id. The comment above the check repeats the wrong name. In the search handler, a "SEARCH" intent carrying the query as the "search" extra goes out through `database.sendBroadcast`. That field is an `AppCompatActivity`, so `database` is plainly the wrong name. It also invites confusion with the real Firebase database that the activity builds next to the presenter. I'll rename the fields and the matching constructor parameters to `deviceToken` and `activity`, and fix the comment. This lines the class up with `FirebaseFcmTokenStore`, which already calls its field `deviceToken`.

This is purely a rename. Types and parameter order stay the same, so callers that construct the presenter positionally probably need no edit, but I'll still check each call site passes the token and the activity in those slots. Nothing about the comparison changes: null or a differing value triggers a save, and an equal value skips it. A test should pin down both of those outcomes. It should also check that a search query produces a broadcast through the activity with action "SEARCH" and the query under "search".